The creator that rebuilds an email auth credential from a Parcel uses a local parcel-reading helper instead of the standard safe-parcel reader from the Play Services common library. This duplicates logic the library already provides and risks drifting from how other safe-parcelable classes are read. The credential should be decoded with the library's reader, giving the same fields and the same end-of-object validation, and unknown fields should still be skipped.

Right now createFromParcel reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops over field headers. Fields 1 to 4 are strings, field 5 is an int treated as a boolean (any non-zero value is true), and any other id is skipped by size. At the end, ParcelReader.requireEnd checks that reading stopped exactly at the end position. The result is passed to the com.google.firebase.auth.EmailAuthCredential constructor. Every step but the plain int read for field 5 goes through the local ParcelReader helper, although the common library's SafeParcelReader offers the same operations.

I am switching each call to the library equivalent: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. This keeps the loop and the field ids exactly as they are. I prefer this to keeping or widening the local helper, because the library is the format other safe-parcelable types already rely on.

Field 5 needs care. The current code calls requireSize with an expected size of 4. The library's readSize takes only the parcel and header, so it probably just reads the size without comparing it to 4. I need to check whether that drops the exact-size check the comment describes. If it does, I should keep that check some other way. Other creators probably still use ParcelReader and need a look too. A test should write a parcel with all five fields and confirm they round-trip. It should also confirm that an unknown field id is skipped, that a parcel with a wrong end position is rejected, and how field 5 behaves when its size is not 4.